On the main screen, the RSS news block renders its first load without the configured RSS headlines. Users should see the section header ("News") above the news items. Instead the block shows items only, plus a trailing "Post" entry. The headlines should be in effect from the very first render.

In the init path for context 1, VerticalUiController calls initialize(...) with the recycler view, holders, page master, handler and multistation helper. Only after that does it call setRssHeadlines(initializer.getRssHeadlines()). Probably initialize kicks off the blocks' loading, so the RSS blocks read the headlines while they are still unset. Their first load then comes out wrong. The existing comment already says configure must run first because this code reads the stored initializer. The same ordering concern applies within this block.

The simplest fix is to set the headlines before calling initialize, with a comment saying why the order matters. Trying to reload the RSS blocks after the headlines arrive would mean a second load and a visible flicker. I still need to check that setRssHeadlines does not itself depend on anything initialize sets up. The vertical UI test's RSS expectation should then change to start with "News", followed by the two headlines.